In the inventory count screen, three things go wrong. An 8-digit barcode that starts with a weight-scale prefix is read as a weighed item. When a saved line is opened, its price loses its decimals. After an item is picked from the selection dialog, follow-up actions may not see it as the scanned item. Counts and prices must come out right.

The scale-barcode branch runs when the trimmed barcode is 8 or 13 characters long and starts with prefixes such as "25". Weight-embedded codes only make sense as 13-digit EAN, so an ordinary 8-digit EAN-8 that happens to start with "25" is wrongly split into article code and mass. I'll restrict the check to length 13 and leave the prefix list as it is. When a saved line is shown, the price is stored in ppr_brrac as an integer in thousandths, and dividing it by the integer 1000 truncates before df.format ever sees a fraction. Dividing by 1000.0 keeps the decimals.

In the dialog where the user picks among several matches, robaZaUpis is filled but skeniranArtikal is not. Later code probably relies on skeniranArtikal, and the sibling activity now builds a request from its ro_sifra, so I'll set it before the async calls run. Tests should cover an 8-digit "25…" code being handled as a plain barcode and a price like 1234 showing as 1.234.